The distance and time rounding helpers in the next-trip itinerary screen pass a bare magic number, 4, as the rounding mode. Readers have to know or look up that 4 means half-up. The code and its comments should say so directly, without changing any displayed values.

Right now distInKm and timeInMinutes turn the float quotient into a string, wrap it in a BigDecimal, and call setScale with the integer 4. That gives three places for kilometres and one for minutes. The comment even has to explain that "rounding mode 4 is half-up." The number works, but it is opaque, and it is easy to mistype as a different mode that rounds differently without anyone noticing. I want to use the named BigDecimal.ROUND_HALF_UP constant, which has the same value, so the behaviour is identical. I also want to drop the "mode 4" wording from the comment.

The RoundingMode enum would be the more modern choice, but the constant is the smallest change that matches the existing int overload. Nothing else needs to change. An existing or new test should confirm the outputs stay the same, for example 1234 m giving 1.234 and 95 s giving 1.6.